HomeSecondFootView registers itself with the event bus when it is constructed and never unregisters. Once the view is removed from the window, the bus keeps a reference to it and keeps delivering events to it, which leaks the view and its context. Registration should follow attach/detach, while events still only arrive after the views are initialized.

Today the constructor inflates and binds the layout, calls initView, and only then calls EventBusManager.getInstance().register(this). The ordering comment says this is deliberate, so events only reach a view whose children exist. Nothing undoes that registration. A detached view therefore stays referenced by the bus, receives events while off screen, and can't be collected. I'll keep the constructor registration where it is so the ordering guarantee holds. I'll unregister in onDetachedFromWindow before calling super. In onAttachedToWindow I'll register again, but only if needed, because the view is already registered on its first attach. A boolean, mBusRegistered, tracks the state and stops double registration or double unregistration.

Moving registration entirely into onAttachedToWindow would also work. I prefer keeping the existing order explicit. A test should detach and reattach the view, then check that the view is registered exactly once and receives no events while detached.